Several game test classes, including ShopScreenTest, each carry their own copy of the same two helpers. One counts how many of an item the player holds. The other renders a frame and clicks on a drawn piece of text. The copies have already drifted apart, and the duplication makes fixes tedious. These helpers should live in one shared place that every test uses.

In ShopScreenTest, clickOn renders a frame, finds the first drawn text equal to the string, fails with the frame's text if it is missing, clicks three pixels into it and returns the DrawnText. Its count walks the inventory slots summing matching stack sizes. ClientSlipsTest has a clickOn that returns nothing and a copy of count. TradingTest has its own count. CasinoScreensTest's clickOn skips rendering and reuses its drawn lookup. I will move one version into the GameTest base class: a protected count that asks the inventory's count method for the registry item, and a protected static clickOn that renders first and returns the DrawnText.

Returning the DrawnText keeps ShopScreenTest's callers working, and void callers can ignore the result. Rendering before the lookup changes CasinoScreensTest slightly. Its callers probably render already, so an extra frame should be harmless, but I still need to check. After the move, the ItemStack and ForgeRegistries imports in ShopScreenTest are unused and go too. The existing shop tests that count items and click labels should pass unchanged, and that confirms the shared count gives the same totals as the old per-slot loop.